The line detail activity subclass still assigns the analytics tracker to a field named analyticsTracker. The shared activity fields now use the name registry, so this class should follow and match its sibling activities. Otherwise it breaks the build and leaves the activities inconsistent.

During injection, LineDetailActivity_ builds the tracker with ActivityAnalyticsTracker.create(this) and stores it in analyticsTracker. MainActivity_, DepartureActivity_, AboutActivity_ and BollardChoiceActivity_ now all assign that tracker to registry. The field this class inherits has probably been renamed the same way, so the old name no longer resolves. I keep the create call and change only the target field. The other injections stay as they are: realm, titleFormat, firstBollardAdapter, dataService, lineService and readIntentExtras.

The sibling activities also now override findViewById(int) so that it simply returns super.findViewById(id). I add the same override here. It satisfies HasViews explicitly and does not change lookup behaviour. Apart from the field rename and this delegating override, nothing else in the class needs to change. A test should check that after onCreate the inherited registry field is non-null, and that onViewChanged still binds the views through findViewById.